After returning from another screen, the favorites list in MeFavoritesActivity does not pick up changes to the user's follow list, even though the activity re-fetches it. Coming back should show the updated favorites right away, so users see what they just followed or unfollowed.

In onActivityResult, once the adapter exists, the code assigns the result of UserDataProvider.getFollowList() to the favoriteIds field and calls adapter.notifyDataSetChanged(). The adapter was probably built with the earlier favoriteIds list object, so it keeps pointing at the old list. Assigning the field just swaps the reference, and the notify call redraws stale data. I could build a new adapter or add a setter on it, but keeping the same list object the adapter already holds is the smallest fix. So I fetch into a local ids, and if it is non-null I clear favoriteIds and addAll from ids, then notify.

One edge case: getFollowList may return the very same cached list instance. Clearing it before addAll would then empty both. So I skip the copy when ids == favoriteIds and only notify. If getFollowList throws SdkException, ids stays null and nothing changes. I am assuming favoriteIds is non-null whenever adapter is set, which still needs a look. A test should return a different list on the second fetch and check that the adapter shows it. It should also return the same instance and check that the list is not emptied.